When a user opens the download page and then leaves it in the background, downloads that finish meanwhile go unnoticed: the page stops listening for progress, success and failure as soon as it is no longer on screen. A download that completes behind the screen should still produce its notification, and tapping it should lead through the home screen to the player. Otherwise users never learn a movie is ready.

Right now MovieDownloadActivity registers downloadReceiver for ACTION_DOWNLOAD_PROGRESS, ACTION_DOWNLOAD_SUCCESS and ACTION_DOWNLOAD_FAILED in onResume and unregisters it in onPause, and its comment says it only receives while the page is showing. The activity starts MovieDownloadService in onCreate, so the service keeps downloading after the user leaves. Any broadcast sent while the page is paused or stopped is simply dropped, and whatever the receiver does for a finished download, probably including the notification, never happens. Moving the pair to onStart/onStop would not help, since a stopped activity is exactly the case at hand. Hoisting the receiver up to the application or the service is a larger redesign than needed. So I register in onCreate, right after initStorageView, and unregister in onDestroy, calling unregisterReceiver before super.onDestroy(); the two calls stay balanced over the activity's lifetime. Once the activity is destroyed nothing listens any more. I still need to check that the receiver's fragment updates are harmless while the page is stopped, and I will update the comment to match.

The test should queue a movie, build MovieDownloadActivity, set it up, then pause and stop it, and run the service. It should wait until exactly one notification exists. Its content intent should point at MovieHomeFragActivity, and following it should start the next activity with "from" set to 3. The file should also land on disk.